Several activities (profile editing, posting a request, posting a second-hand item, writing a comment) each carry their own near-identical copy of the logic that turns a gallery image URI into a file path. The copies have drifted slightly. Picking a photo should behave the same everywhere, with the logic kept in one place.

Each of MineMyinformationActivity, FabuXQActivity, FabuErshouActivity and WriteComment overrides BaseActivity's getPath. Each copy returns null when the URI has no authority. Otherwise it queries the DATA column ("_data" in FabuErshouActivity) through managedQuery and reads the first row. The copies differ in small ways. Three check for a missing column with getColumnIndex. WriteComment calls getColumnIndexOrThrow after moveToFirst, so a missing column throws there instead of returning null. Since the method is already declared on BaseActivity, the cleanest fix is to delete the overrides and let every activity use the inherited version, rather than syncing four copies or writing yet another helper.

With the overrides gone, the Cursor imports become unused and go too. Other imports such as MediaStore and AbStrUtil may still be used elsewhere in these files, so I need to check before touching them. I also still need to confirm that BaseActivity.getPath returns null for an authority-less URI, a null cursor or an empty result, because callers such as WriteComment rely on a null path to show the "file not found" toast. A test should pin down three things in each activity: a normal gallery URI resolves to its path, a URI without an authority yields null, and an empty cursor does not crash.